In the home title bar, the underlined gold and silver bean counters lose the rest of their text styling. Underlining them should keep whatever paint flags the views already have, such as antialiasing, so the labels render smoothly and match the other title bar text.

Right now the constructor calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvBeanGold and tvBeanSliver. setFlags replaces the whole flag set. So besides adding the underline, it clears every flag the TextView had already set on its paint. That probably includes antialiasing and subpixel text, which is why the counters can look jagged next to the rest of the bar.

My fix is to OR the underline into the existing flags through the view's own setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG). This changes only the one bit we care about. Going through the view instead of mutating getPaint() directly also lets the TextView know the paint changed, so it can re-measure and redraw. The click listeners stay as they are. A test should inflate the title bar and assert that both views carry UNDERLINE_TEXT_FLAG and still carry ANTI_ALIAS_FLAG.